In the event-dispatch branch of the module frame's call handler, the locals holding the casted arguments have meaningless names (component2, s, s2, objs). This makes it hard to tell which value is the component, the component name, the event name or the event arguments. Rename them so each name states its role. Behaviour must not change.

Case 12 of the call switch takes four untyped objects and casts each to the parameter type that FM_info.dispatchEvent expects: a Component, two Strings and an Object array. If a cast fails, it throws WrongType, naming "dispatchEvent" and the argument position from 1 to 4. The result is turned into Boolean.TRUE or Boolean.FALSE. The locals are called component2, s, s2 and objs. The two Strings in particular can't be told apart without knowing dispatchEvent's signature, so anyone reading or changing this branch could easily swap them.

I'll rename them to component, componentName, eventName and args, which matches the usual order of dispatchEvent parameters: the component, then its name, then the event name, then the arguments. I'm keeping this a pure rename. The casts, the try/catch blocks, the WrongType messages and their argument indices, the call order and the boxing of the result all stay the same. I'll check that no other local in the method's scope is already called component or args, because that would clash. No test should change its outcome. The existing tests for dispatching an event and for a wrong-type error at each position should still pass unchanged.